When a user switches the app language, the launch ads cached earlier (and their images) stay in the old language until the cache happens to be replaced. The server sends ads in the app's current language, so after a language change the cached ads should be discarded and fetched again.

GuideAd's companion object already has the pieces: clearAdConfig drops the stored config, and fetchAdConfig requests it from the server. The expiry pass removes only expired ads and deletes their images, so ads in the old language that have not expired survive. I am adding one entry point that clears and then refetches, so the language-change handler makes a single call and cannot get the order wrong. I clear first rather than only refetching, probably because a plain fetch would keep the stale images around. The trade-off is that if the fetch fails, no launch ad shows until a later fetch succeeds. That is better than showing the wrong language.

I am also renaming the companion from GuideAdHelper to helper. Kotlin callers go through GuideAd and are unaffected, but any Java code that names GuideAd.GuideAdHelper probably needs updating, so I still need to check that. A test should show that after a refresh the previously cached ads and their images are gone and that a new fetch is issued.